The native ad event listener manager no longer fits the rest of the SDK. It still works with the old SDK exception type, while the cache listener contract it implements and the native ad manager have moved to the new error type. It also reports failures through a callback method that the public AdCallback does not have. Integrators implement AdCallback.onLoadError(String reason), so a failed native ad load should call that method with the error's reason code, for example "NO_FILL". The listener-facing error hooks should carry the same error type as everything around them.

Today this class implements CacheListener using SdkException. onLoadFailed ignores its isMediation flag and forwards the error to dispatchLoadError with false. dispatchLoadError posts to the registered listener on the main thread, and the listener receives the AdCallback that was captured when the post was made. notifyLoadError skips the listener and posts error.reason straight to the AdCallback through a method called onError. CacheListener now declares onLoadFailed and dispatchLoadError with BribeTraException, and AdCallback's only error method is onLoadError(String). As things stand, the overrides no longer match the interface, and the callback call targets a method the public class does not have.

I'm switching the import and every signature here to BribeTraException: both overrides, notifyLoadError, and the nested listener's onLoadError(AdCallback, ...). I could convert between the two exception types at this boundary instead, but that keeps two parallel error types alive for no gain. BribeTraException already carries the public reason field that both paths read, so the bodies barely change. The only behaviour change is that notifyLoadError now calls callback.onLoadError(error.reason). The isMediation handling and the callback captured at dispatch time stay as they are.

Everything that implements the nested listener or calls these methods has to move too. NativeAdManager implements a nested interface of this class, and NativeAdBatch builds on CacheListener; both probably need their handlers updated to the new type, and other callers still need a look. A test should check three things. notifyLoadError must deliver the exact reason code to AdCallback.onLoadError on the main thread. dispatchLoadError must hand the same exception instance, together with the captured callback, to the listener. onLoadFailed must still route through dispatchLoadError.